The verification-code countdown on the registration screen leaks its timer. When the user leaves the screen, the countdown keeps ticking in the background. Requesting a new code also leaves the earlier countdown running. The countdown should stop when the screen goes away, and each new request should replace the old countdown rather than run alongside it.

Right now the countdown method resets `timeCount` to `MAXTIME` and makes `tv_identifying_code` unclickable. It then assigns a fresh `Timer` to the `timer` field and schedules a task every 1000 ms after a 1000 ms delay. Nothing ever cancels that timer on this screen. Leaving the activity therefore keeps a timer thread alive that still posts to the handler. If the countdown method runs again while a timer is live, the field is overwritten and the old timer keeps running unreachable, so two countdowns fight over `timeCount`. The clickable flag should usually prevent a second start, but I don't want to depend on that.

I'll make two fixes. The countdown method cancels any existing `timer` before creating a new one. The activity also overrides `onDestroy` to cancel the timer when it isn't null, since the timer may never have been started. A `Timer` can't be reused once cancelled, so creating a fresh one each time is still correct. `ForgetPasswordActivity` and `ChangPhoneDetailActivity` have the same pattern and get the same `onDestroy` treatment. A test should show that no ticks arrive after the activity is destroyed, and that a restarted countdown decrements once per second rather than twice.